The ZestSpacing tokens are spelled inconsistently across the app. Some screens use run-together names like small2 and medium3, and others use capitalised underscore names like Medium_2. The design system is settling on a single lower-camel, underscore-separated naming for spacing tokens, such as small_2, medium_2, medium_3 and extraSmall. The delivery check-in card still refers to the old run-together names, so it will not build against the updated token set. Bring the card in line so it compiles and keeps its current spacing.

ImpossibleToMissDeliveryCheckInCard builds its layout from spacing tokens. The Column's horizontal padding and the button's top padding use ZestSpacing.small2. The image's top padding uses medium3. The title's top padding, when there is no image, and the subtitle's bottom padding, when there is no button, use medium2, as does the button's bottom padding. Other references already match the target style: extraSmall, none, and the literal 0.dp. The design system is standardising spacing names on the small_2, medium_2, medium_3 form. Other screens are moving the same way, both from the run-together style and from the capitalised Medium_2 style. Once the token object carries only the new names, the old references in this card stop compiling.

The fix is a rename only. Each of small2, medium2 and medium3 maps to its underscored counterpart, presumably with the same Dp value. I'm not touching the layout logic. The showImage and showButton conditionals keep their current branches, and so does the 0.dp literal in the subtitle padding. Replacing that literal with ZestSpacing.none would be tidier, but it is a separate concern, and I want this change to stay mechanical. Keeping deprecated aliases on ZestSpacing is another option, but that would preserve exactly the inconsistency this work is meant to remove. Other callers across the project need the same treatment, so anything still using the old names has to be swept. I still need to confirm that extraSmall and none keep their current names in the token object.

A test doesn't need much here. Compilation is the main guard. Beyond that, a screenshot or layout test of the card in each showImage/showButton combination should confirm that the padding values are unchanged after the rename.